When a single in-app product record is loaded from the database, the returned object never carries its real row ID. Callers get whatever value the object's constructor leaves, so later updates or deletes keyed on that ID target the wrong record, or none at all. The loaded object should carry the row ID of the row it was read from.

The single-record fetch in TFVInAppProdutsDbAdapter opens a read lock, builds a projection array, and copies columns from the cursor's first row into lReturnValue. Those columns are the reference name, product ID, product type and the rest. The projection leaves out the row ID, and nothing calls setRowId, so the object keeps its constructor default. The comment above the array even says this. Any caller that later uses getRowId to update or delete the record is working with a bogus key.

The smallest fix is to put "rowID" at the start of the projection and call setRowId with lCursor.getInt on that column inside the moveToFirst branch. That matches how the other fields are read, and getColumnIndexOrThrow makes it fail loudly if the name doesn't resolve. The comment also has to change to describe the new behaviour. I am using the literal "rowID" because I don't see a named constant for it. If the base class defines one, I should switch to it. When no row matches, the branch is skipped and the default rowId stays, as it does today. A test should insert a product, fetch it back, and check that getRowId equals the inserted row's ID. It should also check that the other fields are still filled in.